The image filter class in com.veltazo.file is named ImageFileFilter2. There is no plain ImageFileFilter alongside it, so the "2" suffix tells a reader nothing and makes code that lists picture files harder to follow. The class should be called ImageFileFilter everywhere it is used: file deletion, page loading, folder-type filtering, and tests. Its filtering behaviour must stay exactly the same.

The filter is used in two places in FileUtils. deleteFilteredFiles lists a folder through it and deletes each accepted entry along with its prefs and media records. The position-lookup helper lists a library folder through it, sorts the children with FileComparator and searches for the wanted name. Neither caller depends on the class name, so renaming the class and moving its file changes nothing at runtime. The accept logic is untouched. I'm only renaming, not merging it into another filter or adding a subclass, because a second class would keep the confusion alive.

Other code has to follow the rename. That means the class declaration, the imports and the new-call in PageLoader's book listing, FileTypeFilter's constructor and its javadoc (kind 4, pictures), and SortAndFilterTest. In FileUtils I also update the comment in deleteFilteredFiles that names the filter. Reflection or string references to the old name would probably break silently, so I still need to search for any. The existing tests should keep passing unchanged apart from the name. They pin that a.jpg and b.PNG are accepted while folders, hidden entries and archives are not, and that page names come back in natural sort order.